The task-center screen in FragTaskFragment and several neighbouring screens no longer build against the current analytics and experiment helpers. The event reporter, the A/B test switches and the daily show counter now hand out their shared object through a static `INSTANCE` rather than the old `instance` property or direct calls on the class. Every caller in this area needs to reach them that way again so the app compiles. Nothing the user sees should change: the same experiment branches, dialogs, toasts and reported events should behave exactly as before.

Right now FragTaskFragment talks to three helpers directly. It reports events through `EventReporter5.instance`, for example `reportRuleClick`, `reportEndPair`, `reportOpenEvent`, `reportCloseEvent`, `reportLabeledEvent`, `reportEventQuint` and `reportCheckedEvent`. It reads experiment switches straight off `ABTest`: `getFragTaskSignInStyle()`, `isFeatureExplosionStyleInBannerSignInOrEmpty`, `isFeatureExplosionStyleInSignInOrEmpty`, `isFeatureExplosionStyleSignIn`, `isFeatureExplosionStyleBanner`, `isFlagPending` and `markFlagDone()`. After a daily task succeeds it calls `DailyShowTracker.incrementCount()`.

The reason these calls break is probably that the helpers now expose their single shared instance as a static `INSTANCE` field. The members live on that instance and are no longer reachable from the class name, and there is no lowercase `instance` property any more. The neighbouring call sites point the same way. `FragTaskPrizesLayout`, the explosion layout and view, `GiftRainStartActivity`, `RangeFragment` and `ShowFragExtraBeforeAwardDialogAction` are all moving to `ABTest.INSTANCE`, `EventReporter5.INSTANCE`, `GiftRainEventLogger.INSTANCE` and `AnalyticsTracker5.INSTANCE`. So I will follow that same convention here rather than pick something of my own.

I could add a compatibility shim, such as a companion `instance` accessor or top-level forwarding functions, so the old call sites keep compiling. I'm not doing that. It would leave two ways to reach the same object, and the other callers are already being moved to `INSTANCE`. A mechanical rewrite of each call site keeps the logic identical and is easy to check. I'll leave every argument as it is, including the `StringDecryptor.decode("")` values, and the same goes for the surrounding control flow.

One detail needs care. Some switches are read with property syntax in this file, such as `isFeatureExplosionStyleInBannerSignInOrEmpty` and `isFlagPending`. The explosion view calls `isFeatureExplosionStyleInSignInOrEmpty()` as a function. Both forms should still resolve on `INSTANCE` if the members are `is`-prefixed getters, but I need to confirm that for each one. I also keep the `when` on `getFragTaskSignInStyle()` as a plain call. Other helpers used in this file stay as they are, because nothing indicates they changed: `ActivityUtils.instance`, `TaskCenterCache`, `AdMaterialManager`, `ToastHelper`, `FragTaskDB` and `StringDecryptor`. Converting them by habit would break them. I also have to catch every occurrence, including those inside lambdas such as the `onConfirm` callbacks, the `setOnItemClick` branches and the success handler that bumps the daily counter. A single missed one fails the build.

Beyond this file, every other caller of these helpers across the project has to move too. The files listed cover part of that set. I still need to search for any remaining `EventReporter5.instance`, bare `ABTest.` member access, `DailyShowTracker.` calls, and the gift-rain and analytics loggers elsewhere.

For verification, the main check is that the module compiles. After that, the behaviour should match what it was before. On the sign-in path, when `getFragTaskSignInStyle()` matches, the first day's boolean should still be suppressed, and auto sign-in should still be chosen the same way. The first-time dialog should appear only while `isFlagPending` is true, and it should call `markFlagDone()` afterwards. The explosion item click should still pick the same branch for the countdown, limit, sign-in-style and default cases, and report `reportEndPair` in each. A successful daily task should still increment the daily show count once. A test with a fake reporter could check that each path emits the same events it did before.